The search restaurant input adapters, starting with the one for SearchRestaurantFiltersInput, do not build against the Apollo Kotlin 3 runtime. They import their base adapter type, the Present marker, the nullable/list/input-object wrappers, the output-position error helper and the JSON reader and writer from bare `adapters`, `errors` and `json` packages. The project's other Apollo code uses `com.apollographql.apollo3.api`. I want these adapters to use the Apollo 3 API directly and still send the same JSON for every filter group. Absent fields must stay off the wire, and a present null must still be written as an explicit null.

Today SearchRestaurantFiltersInput_InputAdapter declares itself as an `ObjectAdapter` from `adapters`, reads `Present` from the same package, and writes each optional filter group through a wrapper chain like `Adapters.optional(Adapters.nullable(Adapters.list(Adapters.inputObject(...)))).writePresent(...)`. Its `fromJson` throws through `AdapterErrors.inputTypeInOutputPosition`. Every field is guarded by an `is Present` check, so an absent field writes neither key nor value. Six of the groups are lists of input objects. `excludeRestaurantsFilter` and `includeRestaurantsFilter` are single objects.

The trouble is the dependency, not the logic. These bare packages sit apart from `com.apollographql.apollo3.api`, which is what the rest of the project uses. Apollo 3 already has the pieces I need. `Adapter` is the base interface, `Optional.Present` is the presence marker, the `obj`, `list`, `nullable` and `present` extension functions build the wrappers, and `JsonReader` and `JsonWriter` live in its `json` subpackage.

I plan to import `Adapter as ObjectAdapter` so that the class declarations keep their current supertype name. The list wrapper becomes an extension chain read inside out: `SomeInput_InputAdapter.obj().list().nullable().present().toJson(...)`. The single-object groups drop `list()`. This keeps the same nesting as the old wrappers, just written in the other direction. Keeping the explicit `is Present` checks and the `writer.name` calls matters. `present()` only unwraps a value that is already present, so the check is still what keeps absent keys out. The checks also fix the key order. For `fromJson` I will throw a plain `IllegalStateException("Input type used in output position")`. The old helper took the reader and the scalar adapters only to build an error, and nothing in Apollo 3 mirrors it. The message text stays the same.

A few things need checking. I need to confirm that `obj()` supplies the enclosing braces the way `inputObject` probably did, so that element adapters which write only their fields still produce well-formed objects. A present null should reach `nullable()` and come out as a JSON null. A present empty list should write `[]`. Passing `value.facetFilters` into a `present()` adapter probably depends on Kotlin smart-casting the property after the `is Present` check, so the properties have to be stable `val`s.

The same migration applies to the sibling adapters. SearchRestaurantQueryInput_InputAdapter always writes `place` and conditionally writes `dhp` and `dateHourPax`, and their mismatched adapter pairing must stay as it is. SearchRestaurantInput_InputAdapter always writes `query` with a bare `obj()`. SearchRestaurantExcludeFacetFilterInput_InputAdapter switches to Apollo's `AnyAdapter` and wraps `SelectedFromFilter_ResponseAdapter` without `obj()`, because that one is not an object adapter. The element adapters referenced here, such as the facet, range, boolean and choice filter inputs, probably need the same treatment. Any other users of the old packages still need a look before those packages can go.

Tests should serialize a SearchRestaurantFiltersInput with every field absent and expect an empty object. They should also cover one field as a present null, expecting an explicit null, and lists with several elements, checking element order and object shape. A single `excludeRestaurantsFilter` should be written as an object and not an array. Another case should check that the key order follows the order of the checks. Finally, calling `fromJson` on any of these adapters should throw `IllegalStateException` with the unchanged message.